Our Robolectric job tests each build their activities by calling Robolectric directly, so any shared setup they need around activity creation has to be repeated in every test. Activity creation should go through one common entry point, so those tests behave consistently and any future change lands in one place.

StockJobsTest creates PrintStockChooseTypeActivity with Robolectric.buildActivity(...).setup().get(). It then clicks item_all, idles the main looper for 300 milliseconds and clicks print_stock_confirm. The same pattern repeats across the other job tests: InventoryJobsTest, StaffLoginJobsTest, StartApp, MainJobsTest and the product tests. StartApp already starts from Jobs.grant(), so the Jobs helper in net.selderix.mcxd is the natural place for a shared builder. I route every activity build through a Jobs.build that takes the class and, where needed, an Intent. It has to hand back something that still supports .setup().get(), so the call sites barely change.

In this file I only swap the call, drop the now-unused Robolectric import and add the import for net.selderix.mcxd.Jobs, since this test sits in a different package. Jobs.build needs both overloads, with and without an Intent. The existing assertions stay as they are and serve as the check that nothing changed in behaviour.